The chat presenter factory holds thirteen provider fields, from chat history through sign-out, and its `get()` builds a fresh presenter from them. Nothing ever assigns those fields, though. The only way to make the factory is the implicit no-argument constructor, which leaves every provider null, so asking it for a presenter fails. The dependency graph needs to build this factory with all thirteen providers supplied, in the same static, provider-taking style the other factories use, so the chat screen gets a working presenter.

The class declares a `Provider` field for each of the presenter's collaborators: history, new messages, local chat, send, chat input get and save, the message mapper, connectivity, the chat model, API version check, media processing, the notification events source and sign-out. `get()` queries every provider on each call and returns a new presenter. No constructor or factory method sets those fields. Java therefore supplies an implicit public no-argument constructor, and any instance made through it returns null from every provider reference. The first `get()` would fail as soon as it touches one of them.

I'm adding a constructor that takes all thirteen providers and assigns each to its field. I'll make it private and pair it with a public static `create` method that takes the same parameters in the same order and returns a new instance. This follows the factory convention, where the component calls a static entry point instead of `new`. A public constructor alone would also work, but it would diverge from how sibling factories are reached, and callers elsewhere probably expect the static form. Declaring an explicit constructor also removes the implicit no-arg one, so a factory with no providers can no longer be created.

The parameter order is the main thing to get right. Every provider has a distinct generic type, so the compiler catches any swap. Still, the order of `create`'s parameters, the constructor's parameters, and the field assignments must all line up with what the wiring code passes. Whatever component or module builds the chat presenter still needs a look, to confirm it calls the factory with these thirteen providers in this order. I'm leaving the fields' declarations and `get()` alone.

A test should build the factory through `create` with a stub provider for each dependency and check that `get()` returns a non-null presenter. It should also check that calling `get()` twice yields two distinct presenters and queries each provider again, since that is the behaviour the existing comment in `get()` promises. A separate check that each stub's value reaches the presenter would catch any mismatch between parameters and fields.